The mesh scanning code uses helper classes with opaque names borrowed from the androidx.activity package, such as TaskRunnable and m_2, for its keep-alive restart and its delayed discovery start. Readers can't tell what these tasks do. The helpers should have descriptive names in the app's own code, and behaviour must stay exactly the same.

When advertising succeeds, ScanStartLambda sets controller.active and reports "Joignable — visible Nearby…". It then reposts controller.restartTask on the handler after 4000 ms. If the controller is started and not scanning, it also posts an androidx.activity.m_2 of kind 7 after 450 ms, which probably starts discovery, going by the comment on startDiscovery. Neither name says what the task does. Both come from androidx.activity, so the app's mesh logic looks as if it lives in a library package.

I'm retyping restartTask as MeshKeepAliveTask, both here and where Mesh declares it, and replacing m_2 with TargetRunnable. The kind-7 dispatch keeps the same argument, so behaviour stays identical. I am not restructuring the kind switch. Renaming alone keeps the change small. The other users also have to move: NearActivity's delayed discovery post, NearCallController.postStatus (kind 8), and the stale comments. A test should check that removeCallbacks still cancels the same restartTask instance before it is reposted. It should also check that discovery starts 450 ms later only when the controller is started and not scanning.